The journey tests for the sports screens have nothing that follows a basketball match from the live scores list into its detail screen. Nothing checks what a user should see there: the final score and state, the per-quarter and total scores with guest above home, each side's players, and the text play-by-play feed with the newest event first. A regression in the basketball detail screen's live page would go unnoticed. I want one test that walks this path the way a user does.

The test class already drives the live scores screen through helpers like liveScores, shown, button, open and text, and it already covers football rows and the router link. It has nothing for the basketball tab (tabJl). From the journey I want to pin down, tapping a finished row such as 勇士 v 湖人 through its clickLv button probably opens app.odds.adapter2.MatchDetailActivity. There the header shows 已结束 and "勇士 108 : 112 湖人", and a started match lands on the 实况 page, a LiveMatchView. I'll assert against the fixture data the other tests use.

To reach the live view I find the text 库里, since the player list sits inside it, then walk up the parents until I hit a LiveMatchView. I prefer that to searching by an id, because the ids (jie_1_tv_3, jisuanLv, tab2TagTv4) are unclear and could be reused elsewhere on the page. Inside that view I check one quarter and the total for each side, in guest-above-home order. Then I click tab2TagTv2 to switch to the text feed. I add an import of LiveMatchView for the type check.

The feed ListView gets no height from its layout, so its rows are never attached. I call getView directly on the adapter and check the row at index 1. That row should read period, clock, score and event: "第4节 00:41 比分 108-112 [勇士] 库里 三分命中". It confirms newest-first ordering and that the row text is put together correctly. Finally I finish the activity, because the feed runs a timer that should stop when the user leaves. Otherwise it could leak into later tests.